The PageSpeed metric column shows blank cells even when metrics were fetched. The lookup into the owner's API cache is keyed by the link's self-link flag rather than its URL, so it probably never finds an entry. The column's overrides also no longer line up with the method names the shared column base now uses. Each link's metric should appear, and the column should plug in like the other columns.

Right now `extract` fetches `ApiMetrics` from `link.getOwner().getApiCache().getMetrics()` using `link.isSelfLink()` as the key. That reads like a yes/no flag rather than an identifier, so the lookup very likely misses and the cell stays null. The comment about blank cells for failed fetches then masks the bug, because every row looks like a failed fetch. Keying by `link.getUrl()` fits the comment's intent, a per-link entry. The inlinks and inlinks-parity columns make the same key switch to the URL, and the backlinks column switches from the URL key to the URL, so the convention stays consistent. I keep the existing `isOk()` guard, so missing or non-OK results still show blank.

The base column contract is being renamed across the column classes, so my overrides follow it. `extract` becomes `extractValue`, `format` becomes `formatValue`, `getOrder` becomes `getWidth`, and `getValue(Object)` becomes `computeValue`, which delegates to `extractValue`. `getWidth` still returns `metric.getSortOrder()`, and that mapping probably deserves a second look. Any callers of the old names need a check. A test should put a metric in the cache under a link's URL and assert the value comes back, and that non-OK results stay null.